Some local variable names in the JS package listener are misleading. The value read from the "X-Jslibs-Package" manifest header is held in a variable spelled as if it were a "Dslibs" header. The HttpService filter string is named "final" even though nothing about it is final. These names make the code harder to read and search. They should match what the values actually are, and behaviour must not change.

In processPackageBundles, the value of the "X-Jslibs-Package" header goes into a variable called xDslibsPackage. The method returns early if that value is null; otherwise it splits it on commas into packages. The "Dslibs" spelling does not match the header. Anyone grepping for "Jslibs" misses the variable, and a reader may wonder whether a second header exists. I'm renaming it to xJslibsPackage in all three places it is used.

In the start-up code, finalFilter holds "(objectClass=" plus HttpService's class name plus ")". It is passed to context.addServiceListener after the first HttpService reference is handled by registerAllResourceServlets. The "final" prefix implies there is an earlier or intermediate filter, but there isn't. Plain filter is clearer.

These are local renames only. No header key, filter text or control flow changes, so nothing outside these methods needs updating. The same cleanup is happening in the module resolver, where dpkg becomes bundlePackage, so the naming stays consistent. Existing tests should pass unchanged. If a test is wanted, it would only need to confirm that a bundle with the header still registers its packages and that the service listener is registered with the same filter string.